Opening an app in the in-call app center can crash if the active call is gone by the time the posted sheet update runs, or when the back button is tapped. Reopening an app can also stack renderer fragments in the bottom sheet container. Both should work reliably.

Inside the block posted to webViewBottomSheetView, the code calls callsManager.getActiveCall().callID to save the app index. It does the same in the back button's click listener to clear the saved index. Both run later than the app open itself, so the call may have ended by then. Since getActiveCall() is probably nullable, that dereference can throw. I'll wrap both uses in a safe call with let, so the save or clear is simply skipped when no call is active. Skipping is fine because there is no call to tie the index to. The sheet expansion and the listener setup still happen either way.

The fragment transaction uses add on R.id.bottomSheetContainer. Opening apps one after another probably piles AppRendererFragments on top of each other, with the old ones staying alive underneath. Switching to replace keeps exactly one renderer in the container and keeps the fade transition. Tests should open two apps in a row and assert that a single fragment is in the container. They should also end the call before the posted block runs, and before the back button is tapped, and check that nothing crashes.